When a new lesson is opened inside the already-running lesson player, for example by picking a recommended item, background music and sound downloads still follow the previous lesson. Its pending downloads keep running and land in the wrong place. Switching lessons should fetch the new lesson's sound into the new lesson's media folder.

This code path re-reads the intent when the activity is reused. It replaces mHeadline and mHeadlines, recomputes mPathMp4 from the headline type and id, and resets mDir to the media directory for the new type. mBGMUrl and mSoundSuffix are never re-derived from mHeadline.sound here, so they keep the old lesson's values. mDownloadHelper is probably still bound to the old directory, URL and suffix too, and may still be mid-transfer.

So I re-parse the sound URL with HeadlineMediaUtil.parseSoundUrl. I cancel every download on the current helper and then build a fresh MediaDownloadHelper from the new mDir, URL and suffix. Rebuilding is simpler than mutating the helper. I still need to check two things: that parseSoundUrl copes with a null or empty sound value, and that cancelAll leaves no late callbacks reaching this activity for the old lesson. A test should switch lessons while a download is in flight and assert the old one is cancelled and the new helper targets the new directory and URL.